In NotificationQueue, every public notify method names its parameter finError. That includes the overloads that take a string resource ID, and the info, warning and success variants that have nothing to do with errors. Anyone reading a signature or an IDE hint sees "finError" where the value is really a plain message or a resource ID, and the name suggests the argument must be some kind of error object. The parameters should have names that say what they hold, so the API reads correctly. Behaviour, logging and queueing must not change.

Right now error, warning and info each come in two forms. One takes Resources plus an int and resolves the string through getString before delegating. The other takes a String: it logs it under the "tinyNotify" tag at a severity that matches the type, appends it to pendingTexts and pendingTypes, records it in messageLog and messageTypeLog, and schedules a show only when pendingTexts.size() == 1. success has only the String form. In all seven signatures the parameter is called finError. It looks like a name copied from the first error method and never updated. It is misleading twice over: on the int overloads it isn't a message at all, and on info, warning and success it isn't an error.

The fix is only a rename. I'll call the int parameter resId, matching the usual Android naming for resource identifiers, and the String parameter message. I considered merging the four String methods into one helper that takes a NotifyType, since their bodies differ only in the Log call and the enum value. That would change structure and could alter which log level gets used, so it is a separate decision. Here I'll keep each body line-for-line the same apart from the identifier.

Java parameter names are not part of the call contract, so callers elsewhere shouldn't need edits. Anything that depends on parameter names through reflection or compiled-in names would still need a look, but that is unlikely for a class like this. Existing behaviour stays as it is, including the "schedule only on the first pending item" rule and the log tag. No new test is really needed. If tests exist, they should still show that each method enqueues the text with the right NotifyType, records it in both logs, and schedules a show only when the queue was empty.